The background track of the range slider is drawn offset and at the wrong width whenever the slider is not placed at the very left edge of its parent. It should always line up with the thumbs and span the slider's own width, wherever the slider sits in its parent.

In onLayout, bgLineView is laid out with the raw l and r passed to the RangeView. Those are the RangeView's own bounds in its parent's coordinate space, but child layout coordinates are relative to the RangeView itself. Every other child, leftView, rightView and lineView, is placed from rect_left and rect_right, which are built from the ratios, maxWidth and itemSize in local coordinates. So whenever l is not zero, the background track shifts right by l, and part of it is probably clipped past the view's edge. The thumbs and the highlighted segment do not move, so the track no longer lines up with them.

I'll lay out bgLineView from 0 to maxWidth. The vertical placement stays tied to rect_left.top, itemSize and lineHeight, as before. I use maxWidth and not r - l because the thumb rectangles are computed from maxWidth, so the track uses the same reference. I still need to check where maxWidth is set and that it matches the measured width. A test should place the slider inside a parent with left padding or a margin and check that the track spans from 0 to maxWidth in the slider's own coordinates.